The settings manager still sends its update and create requests with headers built from `Splash.authToken`. The rest of the app is moving to `Splash.authorization`, so this class should use it too. It also needs a way for other code to reload the stored preferences on demand instead of only internally.

In this class, both outgoing calls build their headers the same way: the PUT request and the POST request each pass `Splash.authToken` into `Splash.addRequestHeaders`. Other classes such as the flight booking, transaction list, change-password and city lookup code are switching that argument to `Splash.authorization`. If this class stays on the old field, it could send stale or missing credentials, or fail to compile once the old field is gone. I will swap the field at both call sites and leave the URL, body and response handling as they are.

I will also make `loadPreferences` public so that callers can refresh state from `SharedPreferences` after a login or a settings change. The method body stays unchanged. I still need to check the callers, and whether a repeated load is idempotent. A test should confirm that both the PUT and the POST carry the header derived from `Splash.authorization`, and that calling `loadPreferences` externally reflects the stored values.